The about-page loader and the contact-us response handler read JSON responses through unclear single-letter accessors like B, A, c and u. This makes the parsing hard to read and check. The same parsing should be written with the standard, readable Gson accessor names, and its behaviour should stay the same.

In AboutPageLoader, the response is read through calls like jsonObject.B("success") and successElement.c(). It then goes through jsonObject.A("data").B("description") and descriptionElement.u(). The names carry no meaning. I probably want getAsJsonPrimitive, getAsBoolean, getAsJsonObject and getAsString. I'm swapping each call except the nested B("description") for its descriptive equivalent and not restructuring the logic. The null checks on successElement and descriptionElement stay, and so does the early return when success is false. Keeping the flow identical keeps the risk low.

The nested description lookup still calls B on the data object. I need to check whether that should also become getAsJsonPrimitive. I also need to confirm that the existing null guards hold up if "data" is missing. ContactUsResponseHandler gets the same treatment for "success" and "msg", and other handlers probably need it too. A test should pin down three cases. A response with success true and a description loads the WebView. A missing or false success does nothing. A msg string still sets the message.